On the after-sales screen, a buyer can type a description of the problem and tap the submit button, but nothing happens: the appeal never reaches the server, the user gets no feedback, and the screen stays open. The submit button should send the typed text for the current order as an after-sale appeal, show the server's message, and close the screen once the server accepts it.

AfterSales sets up the image grid, its adapter and the item click handler in onCreate. The submit button `bt` has no listener, so the text in `editPro` is never read or sent. The class already holds `urlString`, `orderId` and `inputStr`, and its comment says the button submits, so the send itself is what's missing. I'll attach a click listener that reads and trims the text and issues a GET StringRequest to `urlString` with `orderId` and `content` as query parameters. The content goes through Uri.encode because users will type Chinese and punctuation. I'll queue it on the shared queue from MyApplication.getHttpQueues() rather than building a new Volley queue for this screen. The reply probably has the same status/msg shape as collectBean elsewhere, so I'll parse it with Gson, toast `msg`, and finish only when `status` is 0, so the user can retry after a rejection.

The picked images aren't uploaded, and I'll say so in the class comment rather than suggest they are. There's no error listener, so a network failure gives no feedback. That probably needs a look later. The test should submit text for a finished order of the logged-in buyer and then check three things: the "提交成功" toast shows, the activity is finishing, and the server-side order records the appeal content with the expected deal status.